Inside the announcements-loading collector of LoadAnnouncementsCoroutine, the view model is copied into a redundant local variable (homeViewModel) for no reason. That makes the handler harder to read and suggests the two references might differ. The collector should use the class's viewModel property directly, with behaviour unchanged.

For each emission, the collector casts the value to BaseResponseModel, then copies the constructor property viewModel into a local named homeViewModel. It uses that local twice: to pass statusLiveData to AccountDetailResponseHelper.updateLiveDataAndCheckStatus, and to call announcementsState.setValue with the built list. Since viewModel is a private val, the local always points to the same object. It adds nothing and only makes the reader wonder whether it could differ.

I'll drop the local and refer to viewModel at both call sites. Renaming the property instead would reach beyond this block, so I'll leave it alone. Nothing else changes: the status is still recorded for every emission, and the list is still replaced only on success with non-null data, including the empty-list case. Existing tests should pass as they are. A useful one checks that statusLiveData is updated on each emission and that announcementsState receives the list only on success.